Only one-to-one chats have a test for sending a document from the attachment menu. Nothing checks that a member of a group chat can pick a document from that menu and have it reach the server as a group message with the file's name kept. The group path has its own upload code and hand-ordered request bodies, so it can break without anyone noticing. I want a test that sends a document into a group chat and confirms it is stored as a group message under the original file name. The one-to-one test should keep working.

Today sendsAFileFromTheAttachmentMenu does everything inline. It creates a temp rules*.pdf holding a line of text, opens the chat with Rohan, and clicks chat.imgAttachment. It then waits for the menu RecyclerView inside chat.menuKeyboard to have more than two children and clicks the third entry, Document. It catches the picker intent with Robolectric's shadow and feeds back a result whose filePath extra points at the temp file. Every one of those references is tied to ChatViewActivity's own fields, so a group test would have to copy the whole sequence.

The group activity, ChatViewGroupActivity, probably sends files through a separate path. It creates an UploadGroupChatFile with a notification builder and a long run of arguments. A comment next to it warns that the constructor depends on their exact order and count. That is the kind of code that breaks quietly, and no test exercises it now. While I'm in there I also want the task variable declared as UploadGroupChatFile rather than the raw AsyncTask type, which lets the AsyncTask import go.

Rather than copy the steps, I'll pull them into a private static helper that takes an Activity and the SoftKeyBoardPopup holding the menu, and returns the file it sent. The two chat activities don't seem to share a type that exposes both the attachment button and the popup. So the helper finds the button with findViewById(R.id.imgAttachment) and takes the popup as a parameter, and each test passes its own chat.menuKeyboard. A shared base class or interface would be neater, but it would mean changing production classes just for a test. Passing the popup in costs one argument. The one-to-one test then shrinks to its setup, a call to the helper, and its existing assertions, which stay the same.

The new group test adds a chat_groups row and chat_group_members rows for users 1 and 2, so the signed-in user belongs to the group. It adds a "Hi" group message from Rohan, opens the group chat, and waits until "Hi" is on screen. Waiting first matters: the attachment menu and picker result should only be driven once the activity has finished its initial load, the same way the one-to-one test waits for its first child. The menu fills in asynchronously, which is why the helper polls for more than two children before clicking index 2.

The assertion I care about is that a group_chats row from user 1 appears, and that its file_original_name equals the temp file's name. That pins down both that the upload went to the group table and that the filename arrived in the right slot. If the hand-ordered bodies got shifted, that field is likely where it would show.